Several custom dialog and control views publicly implement the annotation library's HasViews interface, even though nothing outside them needs that. Their own findViewById is thereby bound to the library's lookup interface. Each view should drop HasViews from its public type, while field injection after inflation keeps working exactly as before.

Today each of these view subclasses (BindOrUnbindPhoneDialogView_, and likewise InputTryView_, ModifyPwdView_, MediaController_ and others) declares HasViews next to OnViewChangedListener. In onFinishInflate, under the alreadyInflated_ guard, it inflates its layout and passes itself to onViewChangedNotifier_.notifyViewChanged. MediaController_ even needs a cast, (HasViews) this. The view is only a HasViews so that the notifier can look up child ids. That detail leaks into the class's public type and ties the View's own findViewById to the interface's method, which is probably fragile across SDK versions.

I will remove HasViews from the implements clause. In its place I pass a small anonymous HasViews whose findViewById forwards to the outer instance's findViewById. Lookups resolve against the same inflated hierarchy, so injection results stay the same. This needs an android.view.View import, and the HasViews import stays. I keep this shape in every sibling view so they all behave alike. A test should check that after onFinishInflate the injected fields are non-null, that a second onFinishInflate does not inflate again, and that these views are no longer instances of HasViews.